The feedback list's chart wrapper has vague method names: one call sets the axis range and another sets the bar values and colours, but neither name says so. The chart API should describe what each call does, and the feedback list must keep rendering each chart exactly as before.

When binding a row, onBindViewHolder takes the score from the exam summary at the same position. It then calls setFormat(0, feedback.getTotal()), sets the x axis and the y-axis label, and calls setData with the feedback's values and colours. The names setFormat and setData hide what they do. The first fixes the axis range from 0 to the total. The second loads bar data. The scatter chart in the same feature is also moving to readable MPAndroidChart calls, so I am renaming the bar-chart wrapper's methods to match their purpose. Keeping the old names as aliases would leave the vague API in place, so I am not doing that.

This adapter only needs its two call sites updated. The arguments and the order of calls stay the same. Any other callers of the old names still need a look. The wrapper's renamed methods have to keep the same behaviour. The exam summary list must still be at least as long as the feedback list and in the same order, as the existing comment says. A test should bind a row and check that the axis runs from 0 to getTotal(), and that the bar values and colours match the feedback. The build will show whether any caller still uses an old name.